In AdvertisingLoader, the code that reads an ad image file's bounds opens and closes its FileInputStream by hand, with nested try/catch/finally. It is verbose and easy to get wrong. The stream should be closed automatically, with the same failure handling, so this spot stays simple to maintain.

Right now the bounds-reading code declares a nullable FileInputStream and opens it inside a try. It calls BitmapFactory.decodeStream with inJustDecodeBounds set, catches FileNotFoundException, and then in a finally block null-checks the stream and closes it inside its own try/catch for IOException. All that ceremony exists only to make sure the stream gets closed. Try-with-resources does the same job in one statement, so I'll use that rather than keep the manual finally.

With the resource in the try header, close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which covers both the open and the close failures. FileNotFoundException is a subclass, so a missing file is still handled. Its import is then unused and can go.

Afterwards, buildOrigin still runs whether or not decoding succeeds. When the file can't be opened, op.outWidth and op.outHeight stay undecoded, just as today. A test should check that a missing file still reaches buildOrigin without throwing, and that a valid image yields its real dimensions.